On the special equipment detail screen, the inspection date and the inspection due date appear under each other's labels. Users read the wrong date for when equipment was inspected and when it is next due. Each date should show under its own label.

SpecialEquipmentDetailActivity builds a list of values that is paired, by position, with a fixed set of labels. Right now getDuedate() goes in before getInspectiondate(). The labels "检验日期" (inspection date) and "检验到期日期" (due date), going by the test expectation, come in the opposite order, so each label gets the other field's value. The simplest fix is to swap those two adds so the value order matches the label order. Changing the labels would also work, but the labels probably match the intended display order, so I'll keep them as they are. I should still check whether any other screen reuses this value order.

For the test, CorpInfoTest already opens the detail screen and checks that the text starts with the device name. I'll add a check that the rendered layout contains "检验日期:\n有效日期--1\n检验到期日期:\n到期日期--1\n". That fixes which mock value goes under which label and their order next to each other. It works because the mock data's inspection date is "有效日期--1" and its due date is "到期日期--1".